Across the UPOS/JavaPOS services, `JposException`s are thrown with hard-coded error codes such as 106. A reader cannot tell which JavaPOS error these mean without looking them up. Make these throws name the standard error code they stand for. The behaviour callers see must not change.

In this printer service, the line-chars check throws `new JposException(106, 1004, "")` when `iLineChars` is zero or less, or when it is greater than the value in `astrLineChars[iFontIndex]`. The 106 is the JavaPOS illegal-parameter code, which the nearby comment calls UPOS_E_ILLEGAL, but the code gives only the bare number. The same pattern appears in sibling services: the T20, T60, T81 and T82 variants, the m30II and P20II services, a check scanner, a display service, and the firmware helper, which also uses a literal 109 for file-not-found.

I'll import `jpos.JposConst` and use `JposConst.JPOS_E_ILLEGAL` in place of 106. Its value should be the same, so callers see the same `getErrorCode()`. The 1004 extended code is vendor-specific, with no `JposConst` name I can count on, so I'll leave it as a number. I'll keep the condition and the empty message as they are. A test should drive an out-of-range line-chars value and assert that the error code equals `JposConst.JPOS_E_ILLEGAL` and the extended code is still 1004.